The shared selection holder that screens use to hand state to one another has misleading field names. The current flow lives in sortOrder, the screen height and width live in totalCount and selectedCount, the picked paths live in names, the output names live in tags, and the single-pick flag is called loading. Anyone reading MainActivity, the crop screen or the image adapter has to remember what each field really holds, and comments exist only to explain the mismatch. The fields should be named for what they hold, with behaviour left exactly as it is.

MainActivity writes to the shared MediaStore2 instance in five places. Each click handler (onClickCompress, onClickPdf, onClickResize) stores the chosen flow in sortOrder before it sets pendingIntent and asks for storage permission. onCreate stores the display height in totalCount and the width in selectedCount, with a comment that exists only to say so. onResume clears sortOrder, tags and tempFiles so the next flow starts clean. None of these names matches its use. sortOrder holds a mode such as "compress", and tags holds output paths that ImagesAdapter keeps in step with the picked-path list by index. The fix is to rename the fields in MediaStore2: mode, screenHeight/screenWidth, outputPaths and viewerFiles in this file, and albums, pickedPaths, singlePick, pickedPath and the rest elsewhere. Keeping the old names and adding more comments would leave the trap in place for every new reader.

This is a rename only. The values assigned stay the same: the mode strings, heightPixels and widthPixels, a new empty ArrayList, and an empty File array. The default initialisers in MediaStore2 keep their values too. The screen-size comment can be shortened, because once the fields have honest names it has nothing left to explain. I will also rename the ImagesAdapter constructor parameters (arrayList, i, gallery) so they match the fields they fill.

Because the fields are public and shared, every reader has to move in the same step. That includes ImagesAdapter, CropActivity, and probably ResizeActivity, FolderActivity and the viewer screens. The compiler will catch any place I miss, but string-keyed or reflective access would not be caught, so I will search for the old names afterwards. A test should check that each click handler leaves mode at its flow string, that onResume resets mode, outputPaths and viewerFiles, and that pickedPaths and outputPaths stay aligned by index when an image is deselected.